The class behind the music setting in the game state store is called `Toggle`. Other code also calls its static `flushQueue` helper during per-frame and client-state resets. That name suggests a plain on/off switch, which probably does not match how the class behaves, so readers misjudge what the music setting does and what the flush helper belongs to. The class should get a name that describes its behaviour, and every use should follow. Saved data must load exactly as before: every version path should read the same bytes, and defaults should still be created when needed.

In the store today, `music` is declared as a `Toggle`. It gets a value in two ways. Several loaders read one byte from the buffer and pass it with `this` to the constructor. The reset paths call the no-argument-value constructor when `forceCreate` is set or the field is still null. Outside the store, the per-frame and state-reset routines in the character folder, opcode handler and update mask handler each call the static `Toggle.flushQueue` with a render or data context and a client tick counter. So the class does two jobs: it is the type of one setting, and it holds a queue that is flushed on a regular cycle.

The problem is only the name. As far as I can tell, the class behaves as a setting that is on by default, not as a free two-way switch. Calling it `Toggle` hides that. I want to rename the class to `AlwaysOnToggle` and keep its behaviour unchanged.

I could add a subclass or a thin wrapper and point `music` at that. The code argues against it. The static `flushQueue` is called directly on the class from three other places, so a subclass would leave two names for the same queue and keep the misleading one in use. A full rename gives one type and one place to read. The store still needs changes in each spot: the field declaration, the byte-reading constructors in each loader, and the default constructors in each reset block.

The risk in the loaders is alignment, not the type. Each loader reads `music` in a fixed order. In the older-layout readers it comes after the stats and inventory bytes and one discarded byte, and before the reputation bytes. The second reputation byte is only read when `version >= 17`. In the save-version readers, `music` follows the optional seasons slot, and when `saveVersion <= 25` the position is moved forward to skip one byte. I must leave every `readByte` argument, the position skip and these version conditions exactly as they are. Only the constructor name changes. If anything is read out of step, every later field in old saves would be misread. The default paths behave the same way: a `music` that already exists is kept unless `forceCreate` is set.

Beyond this file, the three static call sites need the new name, which is part of this work. Anything else that names the type, such as code reading `music` into a `Toggle` variable, or other classes calling `flushQueue` or constructing the class, still needs a search across the project. Any of those would fail to compile if missed. A leftover reference is the main thing to check.

A test should confirm that the project builds with no remaining references to the old name. It should then load sample data in each layout: a version below 17, one at 17 or above, a save version at or below 25 and one above it. For each, check that the `music` value and every field read after it match what they were before. It should also call the reset paths with `forceCreate` true and false and confirm that `music` is created only when needed. Finally, it should check that the per-frame reset still calls `flushQueue` once per cycle with the same arguments.